The welcome light select popup opens with popup size style 0, not the default style 2 that other screens without an explicit style get. It should open at the style 2 size, consistent with those screens, while still closing on an outside touch.

In the screen creation switch, mbStyle defaults to 2. It is an index into Common.getPopupScreenSize_W/H. The case that creates PopupWelcomeLightSelect sets mbFinishOnTouchOutside to true and then overrides mbStyle to 0, so that popup gets the style 0 dimensions. The simplest fix is to drop that override and let the default of 2 apply. I prefer this to writing mbStyle = 2 explicitly, because the default already exists for screens that don't pick a style, and a redundant assignment would blur that convention.

The comment above the default lists the screens that rely on it, currently only 8700. This case is probably 4100, which I'll confirm in the case label, so the comment should name both 4100 and 8700. mbFinishOnTouchOutside stays true for this screen.

A check should open the welcome light select popup and confirm two things. It should be sized by index 2 of the size tables, and a touch outside should still dismiss it.